The delete-weld request from the client removes whatever weld entity it names, no matter who sends it. The server should remove a weld only when the sending player holds a welder and the weld is within reach. That way a client cannot delete welds it could never have targeted.

Today the handler looks up the entity by the payload's id in the player's level. If that entity is a WelderEntity, it discards it. Nothing ties the request to what the client-side targeting allows, so a player with no welder, or one standing far away, could send any weld id and have it removed. The create-weld handler is getting matching server-side checks: welder in main hand, box within reach, volume limit, cost against the worn lifepack, and no overlap. Deletion should follow the same rules where they apply.

I'll check that the main-hand item is a WelderItem. I'll also inflate the weld's box area by a shared reach constant on WelderItem and test that it contains the player's position. Keeping the constant in one place keeps create and delete consistent. Cost and overlap don't matter for deletion. A test should cover three cases: a far player, a player without a welder (both refused), and a valid delete.